The variable holding the computed season position in the world-load Serene Seasons sync is named `tsy`, which says nothing about what it holds. The same calculation lives in the tick handler under the same opaque name. Rename it in both places so readers can see it is the cycle tick value stored into `seasonCycleTicks`, with no change in behaviour.

In the world event handler, when Serene Seasons is present and `sereneSeasonControl` is "yes", the code works out a spring-day offset from `seasonLength`. It adds that offset to the world time and takes the result modulo a four-season year. For negative latitude it shifts the offset back by two seasons. The result goes into a local named `tsy`, which is cast to int, written to `SeasonSavedData.seasonCycleTicks`, marked dirty, and sent to clients. The name `tsy` is unclear and reads as unrelated to the field it feeds. I'm renaming it to `cycleTicks` so it matches `seasonCycleTicks`.

The tick handler repeats the same formula, including its drift check against the stored value, so I'm renaming it there too. That keeps the two copies easy to compare. Pulling the formula into a shared helper would be the larger cleanup, but this is meant to stay a pure rename. The arithmetic, the southern-hemisphere branch and the ±5 resync window all stay exactly as they are. Since nothing functional changes, the existing season-sync behaviour only needs a compile and a quick check that loading a world still sets the same cycle value.